Toggling the swipe-revealed content does the opposite of what it should: when the content is shown, a toggle keeps it shown, and when it is hidden, a toggle keeps it hidden. The start-position check is also wrong while an animation runs. Toggle should flip the content's visibility.

In toggleContent, the branch on isContentShown is inverted. When content is shown it calls showContent(0), and otherwise it calls hideContent(0), so the toggle never changes state. Swapping the two calls fixes that. isAtStart has a separate problem. While the scroller is unfinished it uses scroller.getFinalX() as the content's target. The content moves against the scroller, though, so the real target is the final value mirrored around the start: 2 * getStartX() - getFinalX(). When the scroller is finished, it still reads the content layout's scrollX, and that path is left as is.

The gesture listener for the close view has the same mirrored-scroller issue in its isAtStart, so I apply the same formula there to keep the two consistent. Tests should check two things. First, toggling from each state flips isContentShown. Second, isAtStart returns true during an animation that slides back to zero when start and final X are not equal.